When a BellemexTakeover interstitial is invalidated while its popup is on screen, the popup stays up and the ad space is only detached from its parent. The ad's web view is never destroyed. Invalidation should close the popup and fully release the ad. No further events should reach the listener beyond those already sent.

Today onInvalidate unregisters the event listeners and then only removes adSpace from its parent view. The full-screen PopupWindow `pw` is never dismissed, so a visible takeover can outlive its own invalidation. The AdWebView inside the ad space is never destroyed either, which probably keeps it loaded and running. I'll dismiss `pw` and then hand adSpace to the shared release helper, AdSpaceReleaser.release. A bare removeFromParent is not enough, because the web view has to be torn down as well as unparented.

onInvalidate can run after loadInterstitial has bailed out early, when `pw` and adSpace may still be null. So I guard the dismiss with a null check. The helper probably copes with a null adSpace, but that needs a look. The test should invalidate while the popup is showing and check four things: the popup is no longer showing, adSpace has no parent, destroy was called on the web view, and the listener saw only "loaded".